Team friendly fire with bows is broken. When an arrow hits a player, the damage listener fails: it assumes the damager is a Player, but the damager is the arrow. The same problem hits any other kind of damage where the damager or the victim is not a player, such as mobs. The team check for projectiles is also wrong, so teammates can shoot each other freely. Arrow hits between players on the same team should be cancelled, and the shooter should get the "not allowed to hit your own team" message. All other damage should pass through untouched.

Today both handlers in HitListener cast e.getDamager() and e.getEntity() to Player straight away. In onEntityDamageByEntity the casts even come before the `instanceof Player` guard. An arrow, a mob, or a non-player victim therefore throws a ClassCastException in the handler instead of being ignored. Worse, the projectile branch tests `Main.TeamBlue.contains(p) && Main.TeamRed.contains(p)` twice, so the victim would have to be on both teams at once. That can never be true, and so arrow friendly fire is never cancelled.

For onHit I return early unless both the damager and the victim are players. Melee is the only case it handles, and anything else should be left to other code. For onEntityDamageByEntity the real attacker is the projectile's shooter. I require the victim to be a Player, the damager to be a Projectile, and getShooter() to be a Player. Only then do I take d from the shooter. Checking the shooter's type matters, because a skeleton's arrow has a non-player shooter and must not be cast. The two team checks then compare the victim with the shooter: blue with blue and red with red. The existing cause check on PROJECTILE stays as it is.

I considered folding both cases into one handler. I keep them separate because the melee path has its own cancellation rules, and I don't want to disturb them. Tests should cover these cases: a red player shooting a red teammate is cancelled, and the shooter sees the message. Red shooting blue is not cancelled. A mob hitting a player, or a player hitting a mob, raises no error. A non-player's arrow is ignored.